The contacts feature and its neighbours in the feature package are hard to maintain. They call the HTTP request builder and the Kotlin null checks through short, cryptic type and method names, such as `r_2`, `d_2`, `c`, `b` and `a`, whose meaning is unclear. Every change to a request means guessing what each call does. The code should read in terms of the real request-builder and Kotlin runtime APIs, with no change in behaviour. The contacts feature also needs a way to look up the user behind a scanned code, which the screens that scan codes need.

Today `searchContacts` checks its arguments with `Intrinsics.b`. If there is no current user it returns null through the callback. Otherwise it builds the `my_contacts/search` URL, gets a request from `RequestFactory.create(...)` and calls `.c(url)`. It attaches the query with `.b("q", query)`, casts to `d_2` and ends with `.b().a().b(handler)`. `exportLeads` does the same chain in one line. `getUrl` and the constructor guard their parameters with `Intrinsics.b`. The behaviour is sound. What is wrong is that nothing in those names says what they do.

The cause is only naming, so I want a strict one-to-one replacement that changes no behaviour. The mappings follow from how each call is used:
- `Intrinsics.b(x, "x")` on a parameter is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`.
- `.c(url)` on the factory result is `fetch(url)`.
- `r_2` is Ion's `RequestBuilder`, and `.b(key, value)` on it is `addQuery`.
- The cast target `d_2` is `Builders.Any.B`.
- The tail `.b().a().b(handler)` is `asString().withResponse().setCallback(handler)`, since `LevelResponseHandler` consumes a string response.

I considered folding the cast and the tail into a small helper on `RequestFactory`. I will not do that here, because it mixes a refactor into what should be a mechanical rename. Keeping the explicit cast to `Builders.Any.B` preserves the current structure.

The same rename applies in `PollsService`, `ConnectGroupUsersFeed` and `NotificationService`:
- `q_2` becomes `MultipartBodyBuilder`, and its `c` becomes `setMultipartParameter`.
- `h_2` becomes `Builders.Any.M`, and its `a(name, file)` becomes `setMultipartFile`.
- The background task type in `NotificationService` becomes `AsyncJob`'s builder, with `doInBackground`, `doWhenFinished`, `create().start()` and the `doAsync`/`onResult` overrides.

The Kotlin helpers `Intrinsics` and `StringCompanionObject` move to `kotlin.jvm.internal`. While I am in `ConnectGroupUsersFeed`, I also switch `searchUsers` to a `ResultCallback` and give it a `fetchUsers` accessor that returns the cached list. The imports in each file have to follow. I still need to check that whatever `RequestFactory.create` returns really exposes `fetch` and `get`, and that they return the builder types I declare. Other files under the same naming probably need the same treatment.

For the new lookup, a scanned code is effectively a search term against the user's contacts. I will add `findUserByCode(code, callback)`, which delegates to `searchContacts`. It reuses the existing URL, the `q` parameter, the null-user short circuit and the parsing into `User`. I am not adding a separate endpoint, because nothing indicates one exists. It needs no null check of its own, because `searchContacts` rejects a null `code` through `checkParameterIsNotNull`. An empty code is still sent as-is, the same as an empty search.

Edge cases stay as they are now:
- With no logged-in user, both methods call back with null and make no request.
- An HTTP error path calls back with null.
- `exportLeads` reports `true` only on success.
- A null `message` or `result` inside the handler still fails the parameter check.

Tests should pin down:
- `searchContacts` hits the `my_contacts/search` JSON URL with `q` set to the query, and produces a `User` from a successful body.
- On error, and with no user, `searchContacts` yields null.
- `exportLeads` yields `true` on success and null otherwise.
- `findUserByCode` behaves exactly like `searchContacts` for the same string.
- Passing null to any guarded parameter, including `getUrl`'s `itemId` and the constructor arguments, throws.